The segment widget, the older segment list and the collection's sticky headers each carry their own copy of the code that binds a row's data to its row template through widgetDataMap, plus their own copy of the helper that finds a widget by id in a tree. The copies have already drifted: one lookup does not tolerate a null id, and the collection names the map key as a bare string. I want one shared binding that all three use, so that rows and headers are filled the same way and later fixes land everywhere at once.

Today SegState.bindWidget reads the widgetDataMap from itself and walks each entry. It finds the named child under the row copy, takes the data value for the mapped key, and skips the entry if either is missing. A LuaTable value is copied property by property onto the child. Any other value goes to "src" when the child's widget is an ImageView, and to the label otherwise. ScrollEvent.bindRowData does exactly the same against its holder's widget. The collection's sticky-header populateItem also does it, reading the map by the literal "widgetDataMap". Each class has a private recursive find as well, and the collection's version calls id.equals without a null check, while the other two return null for a null id.

I will keep one static bindDataMap in ScrollEvent. It takes the model whose map is read, the target tree and the data, and I will make its find package-visible and document that a null id gives null. ScrollEvent seems the right home because it already owns ATTR_WIDGET_DATA_MAP and ATTR_SELECTION_CONFIG, and SegState already reaches into it for those constants. A base-class method on LuaWidget is the other choice, but it would widen a shared type for three callers. SegState then calls the shared binding with itself as the model and uses ScrollEvent.find to resolve the selection config's imageIdentifier, so a missing identifier still leaves sharedImageView null. Its private find and the ImageView and Map imports go. In CollectionContainer the find and the ImageView import go, and populateItem passes collection as the model. That changes the key from the literal to the constant, which is probably the same string, but I should confirm it.

Tests should pin down that a table value sets each of its properties and that a plain value sets src on an image and the label on anything else. Unmapped children and absent data keys must stay untouched, and a model with no widgetDataMap must bind nothing. A null imageIdentifier must clear the selection image, not fail.